Square photo tiles in the two-column category grid come out the wrong size. Their widths don't add up to the screen width, and scrolled, recycled tiles can show a stray gap. Each tile should fill exactly half the screen minus one gap, with the gap only between the two columns.

The adapter's getWidth takes the screen width, subtracts the gap and halves it. The gap comes from getDimension(R.dimen.photo_interval), which already returns pixels, but the code passes it through DensityUtil.dp2px as well. That scales it a second time, so the subtracted amount grows with density. The fix is to subtract the pixel value directly. Converting the dimen to dp first would only add another round trip. The same double conversion and the same margin logic appear in MainMineFragment and MyTattooDetailsAdapter, so I'm fixing those alike.

The other defect is in onBindViewHolder. Even positions get a rightMargin, but odd positions never clear it. A holder bound to an even position and then reused for an odd one keeps the stale margin. An explicit else that sets rightMargin to 0 fixes this. A test should check that odd positions end with margin 0 after rebinding, and that two tiles plus one gap equal the screen width, give or take the integer rounding from halving.